The wallet encryption preview no longer builds. It still fills in encryption-method fields that the wallet encryption UI data type no longer has, and it mixes old and new constructor parameter names on the encryption type entries. The preview needs to build against the current UI data type again, so the encryption screen can be previewed with Password selected and Biometrics shown as unavailable.

Right now the preview builds WalletEncryptionUiData with allAvailableEncryptionMethods, currentEncryptionMethods and showPasswordDialog. Its Biometrics entry passes type and isPreferred, while the other entries use encryptionType. The view model builds its UI data from a _types StateFlow and reads uiData.selectedType.value, and it creates WalletEncryptionType with a positional second argument taken from isBiometricAvailable. So the UI data now probably takes types and selectedType as StateFlows. The second WalletEncryptionType parameter is probably named enabled, though I still need to check the class.

I will wrap the same three entries (Keystore, Password, Biometrics) in MutableStateFlow as types. Biometrics gets encryptionType and enabled = false. Password, wrapped in MutableStateFlow, becomes selectedType. I will drop showPasswordDialog because it is no longer a field, which means the doc comment about the dialog starting open needs a look. The view model's uiData also sets passwordError, passwordConfirmationError and isDeviceCredentialChoiceAvailable, so I need to check whether those need values or have defaults. The preview has no logic, so there is nothing to unit-test. Compiling it and rendering the preview is the check.